The nightly midnight alarm does not reliably trigger the app's own receivers. The broadcast it fires is implicit, and recent Android versions do not deliver implicit broadcasts to receivers declared in the manifest. When it is missed, automatic Drive and local backups and the nightly re-arming of reminders can silently stop. The midnight broadcast should always reach this app's receivers. The helper also needs to build against the relocated backup utility.

scheduleMidnightAlarm builds `Intent("com.c_shock.MIDNIGHT")` with only an action and wraps it in a pending intent with a fixed request code and FLAG_CANCEL_CURRENT, so each call replaces the previous alarm. Since Android 8, an implicit broadcast like this is not delivered to manifest-declared receivers, so the midnight work probably never runs on modern devices. The test setup expects the midnight broadcast to reach manifest receivers whose workers re-plan reminders. I'll add `setPackage(context.packageName)`. That limits delivery to this app but keeps matching by action. I'm not using setComponent, because more than one receiver may listen for this action. One edge case: the package now takes part in intent equality. An alarm left over from before the update, still using the implicit intent, probably won't be replaced by the new one. That needs a look. The midnight computation stays the same: clear the time of day, then add one day, so a call at 23:30 on the 5th targets 00:00 on the 6th.

Other parts have moved. BackupUtil now lives in `my.backup`, and its entry points are `backupNow` and `startBackupToLocal` where the code calls `backupToDrive` and `exportToLocal`. I should confirm their arguments mean the same thing. `clearTimeOfDay` now takes the Calendar as an argument, so inside `apply` I pass `this`. A test should check three things: the scheduled alarm's intent carries our package and the MIDNIGHT action, it fires at the next local midnight, and a second call still leaves a single alarm.